The home hub has a test showing that a user without the right permission gets no page from a tile, but nothing checks the other side. A permitted user who taps the dealer performance tile should reach the H5 dealer performance page, and a test should lock that in.

The test just before this spot asserts that getNextStartedActivity is null, so the refusal case is covered. The case I care about is a permitted user. I pick the hub for the user whose tiles come from "A1005" and tap position 3 in R.id.rv_other. I expect a web screen whose URL is API.H5 + "#/dealerPerIndex?userId=1005&token=" + Utils.getToken(). The launch probably does not happen synchronously with the tap, since it may sit behind a permission lookup. So I wait with peekNextStartedActivity, which leaves the intent in place, rather than getNextStartedActivity, which would take it before next() reads it.

I reuse the existing next() helper to build the started activity and web() to read the URL from its decor view. I do not check the intent extras directly. The test should fix the exact route, the user id taken from the account, and the current token. That way a wrong id or a stale token fails the test.